Every broadcast cycle, the Alive thread opens a new multicast socket and never closes it. So a server with broadcasting on slowly uses up sockets. Any other failure in the loop is silently swallowed, which makes problems with broadcasting or server testing invisible. The socket should always be released, and failures should show up in the log.

Right now broadcast() declares the MulticastSocket inside the try. It joins the group, sends the "name;registerURL;pathMap" datagram and leaves the group, but never calls close(). If joinGroup or send throws, the catch only prints the exception and the socket is stranded too. Since run() calls this every interval, descriptors pile up over the server's lifetime. The fix is to hoist the socket variable out of the try and close it in a finally with a null check. That covers both the normal path and the path where construction or sending fails. Closing only in the catch would still leak on success, so finally is the right place.

In run(), the catch around broadcast and ServerDB.testServers() is empty. I'll log the exception through Log.error instead, still letting the loop continue, and adjust the comment to say failures are logged. The interrupt-during-sleep exit stays as it is. A test would check that repeated broadcasts don't grow open sockets, which is probably hard to pin down in a unit test.